The "epconstantskey" profile names, like "empty", are written out as bare string literals in MaintenanceFilterActivity and in many other activities, repositories and strategies. A typo in any one of them fails silently at runtime. Each profile name should be defined once and referenced everywhere it is used.

MaintenanceFilterActivity sends the explicit-properties key "empty" as a literal in two places. One is the "epconstantskey" parameter on the stock search builder. The other is the trailing argument of the later repository call. The same value, and other keys such as "epstocklocationinfoforquantityandlocation", are spelled out independently in the checkin/checkout strategies, StockRepository, FormsHandler and MaintenanceFilterCheckActivity. The server is what interprets these names, so a misspelling probably just yields the wrong or an empty property set rather than a compile error.

I'm referencing named values on the app's Constants class, grouped under an ExplicitProperties holder, so each key lives in one place and the compiler checks the spelling. An enum would be stricter, but the call sites take plain strings, so string constants keep them unchanged. The values must stay byte-identical to the current literals, or requests change meaning. Every file needs the Constants import. A test should assert that each constant equals its former literal, for example that Empty is "empty".